In the one-trump game, a trump card still in the deck when the cards are dealt is not treated as a trump after it is drawn, at least until the first bito. If the opponent draws a card of the trump suit before any bito, that card does not beat a card of another suit. Trumps drawn from the deck must count as trumps from the start, like the trumps dealt into the hands. Without this, the opening of a game does not follow the rules, and the opponent loses plays it should be able to make.

Where the trump is chosen and the user is given the first move (the block that ends by setting chejHod to hodUser and podskazkaText to "Ваш ход"), the code loops over cards and sets each Karta's kozir flag to whether its mast equals kozir. Those loops cover the hands but not arrayKartyKoloda. The deck cards keep whatever flag they had before. Probably some later step, likely at bito, marks the deck cards correctly, and that would explain why the fault only shows up before the first bito.

The simplest fix is to mark the deck in that same block, with the same mast-equals-kozir rule, so every card has the right flag from the start. The other option is to set the flag at the moment a card is drawn. That would mean finding and patching every place that moves a card from arrayKartyKoloda into a hand, and I would still need to check whether other logic reads the flag while the card is still in the deck. One loop in the place that already marks the hands keeps all the marking in one spot. The else branch that sets the flag to false also matters, because it clears any stale true left from an earlier game or an earlier trump choice.

For the test, I need a game where the first trump the opponent gets comes from the deck. I pick an ace of one non-trump suit and an 8 of a second non-trump suit for the user. The opponent gets four cards of a third non-trump suit, so it cannot beat the ace. I rebuild the deck and put the trump five cards from the end, because after the take the user draws five and the opponent's draw brings in the trump. After the user plays the ace, the opponent should hold both the ace and the trump. When the user then leads the 8, the opponent should beat it with the trump, so the trump leaves its hand.

To make this short, I add a small helper that finds a card by mast and rang across all piles. The test also needs java.util.stream.Collectors.